The profile service manager quietly tolerates a subclass that returns no link manager from initializeManager. When that happens nothing fails at construction. Every later connect attempt just reports "cannot connect", and destroy and the connect timeout do nothing, so the programming mistake is hard to trace. A missing manager should fail right away when the object is built. Malformed addresses are a separate, legitimate case: the app can build addresses itself, so those should still be reported as connection errors, and the documentation should say so.

Today the constructor calls setGattCallbacks only when mLinkManager is non-null. onStart folds a null manager into the same branch as a missing adapter or an invalid address, and reports onError("cannot connect to …", GATT_ERROR). onDestroy skips disconnect and close, and onConnectTimeout returns early. onStart also maps a null address to a null mac, which then fails checkBluetoothAddress. Together these guards turn "this subclass never built a manager" into what looks like a runtime connection failure.

I will treat a non-null manager as part of the subclass contract and drop every null check on mLinkManager. An unconditional setGattCallbacks(this) in the constructor already throws at once if initializeManager returns null, so I do not need a separate explicit check. The adapter check and checkBluetoothAddress stay. A malformed address, including one the app makes up through buildFlutterDevice, still sets mLinkAddress and goes to onError, and I will document that in the onStart comment. I will also stop special-casing a null address and call toUpperCase directly. That means a null address now throws instead of producing an error broadcast, so I still need to check that every caller of onStart passes a non-null string.

Tests should check four things. Constructing a subclass whose initializeManager returns null fails immediately. A malformed address, including a made-up one, leads to onError with GATT_ERROR and mLinkAddress set to the upper-cased value. onDestroy always calls disconnect and then close and clears mConnected. onConnectTimeout returns without logging when the manager reports it is connected.